The wearer-inventory query behind product conversions filters on the customer with a condition that checks a bound flag inside the SQL, so the selection flag and the customer id are both sent as parameters even when every customer is wanted. This pattern appears in the other persistence delegates as well, and we are moving away from it. We want the query to carry a customer filter only when a customer is actually selected. The rows it returns, and their order, must stay the same for both the all-customers case and the single-customer case.

Today the statement in PDProductConvWrInventory ends its WHERE clause with "WI.PRODUCT_ID = ? AND (? = 0 OR D.CUSTOMER_ID = ?)". It then checks DATEINACTIVE against the start date. It always binds five values: productConversionId, productId, customerSelection, customerID and startDate. The database decides at run time whether the customer filter applies. That untyped "? = 0" parameter is probably awkward for some drivers to type. The OR also likely keeps the optimizer from using the customer column cleanly. The neighbouring delegates use the same "? <= 0 OR" and NVL style, and they are being reworked in the same spirit.

I build the SQL in Java instead. When customerSelection is 0, I leave the customer clause out entirely. Otherwise I append " AND D.CUSTOMER_ID = ?". The parameter array has to follow that choice exactly. Without a customer it holds productConversionId, productId and startDate. With one, customerID sits between productId and startDate. I considered an accumulating values list, like the idCondition helper in PDProductListPerCustomer. With a single optional clause, though, two inline arrays are clearer and less work. The productConversionId binding, the ORDER BY on customer, wearer number and inventory id, and the row mapping all stay the same.

The risk is a mismatch between placeholder count and bound values. A misplaced customerID would shift the date into the customer slot. A test should run both branches. With customerSelection 0, rows from several customers for the product should come back. With a customer selected, only that customer's rows should come back. In both cases, inventories inactivated before the start date must be excluded.